Local builder variables in the protobuf-lite code are typed as `LiteBuilder`, and some metadata as `ExtendableLiteMessage`. Those short names do not match the nested types that `newBuilderForType()` and the entity builders actually use. Declarations should refer to the real nested builder and message types, so the code is consistent and type-checks against the protobuf runtime everywhere.

In `SwitchingConsumer3` there are two locals typed `LiteBuilder`. One holds the result of `CommandList.DEFAULT_INSTANCE.newBuilderForType()` and collects the offline-adjusted commands through `addCommand`. The other holds `entityBuilder.builder`, which is passed to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` before `CommandEntity` is mutated directly. The same short name shows up in many classes. I will write the nested name `GeneratedMessageLite.Builder`. This matches what `newBuilderForType()` and the builder fields probably declare, and it needs no alias type. The same applies to `GeneratedMessageLite.ExtendableMessage` in place of `ExtendableLiteMessage`.

This is only a change to declared types. The builder calls, the copyOnWrite-before-mutate order and the casts stay the same. Files that do not already import `com.google.protobuf.GeneratedMessageLite` need that import, and this file's imports still need a look. I also need to confirm that `addCommand` resolves on the declared builder type. There is no behaviour to test beyond compiling and the existing offline-state tests still passing.